If loading a track fails (bad URL, I/O error, illegal state), a later call to start the AudioPlayer still calls start on the MediaPlayer even though it was never prepared. This can throw or leave playback in an error state. Start should only play a track that loaded successfully.

Today load resets the MediaPlayer, sets the data source and calls prepare synchronously. Any IllegalArgumentException, IllegalStateException or IOException is caught and printed, and nothing else happens. start only checks that player is non-null before calling player.start(). After a failed load, the player is left reset or half-initialised, and starting it is an illegal call on MediaPlayer. I want the player to remember whether the most recent load succeeded. So I will clear a public boolean at the top of load, set it right after prepare returns, and have start require it.

I prefer this over checking MediaPlayer state, because MediaPlayer exposes no state getter. It is also less invasive than rethrowing from load, which would force every caller to change. The flag is cleared at the start of every load, so a failed reload also blocks a stale start. Callers that rely on onPrepared probably still need a look. Tests should cover three cases: start after a failing load does not call player.start(), start after a successful load does, and a failed reload after a good one blocks start again.